The collection banner swipe item no longer builds against the shared UI toolkit. The item base class is now generic over its callback payload and takes a typed argument object. The image composable and the spacer sizes are also addressed differently now, and the text overflow argument is misspelled. Other banner items are being moved to the same API, and this item has to keep up. It has no click payload of its own. Its image, one-line title, one-line subtitle and title-dependent spacing must look and behave exactly as before once it compiles again.

Right now `CollectionBanrSwipeItemUiData` extends a bare `UiItem`. It overrides `SetItem` with an `ArgsProperty` and a callback that takes an array of arguments. It calls `FrescoImage` with an `imageUrl` argument and pads its texts with unqualified `_10`, `_8` and `_4`. Both `Text` calls also pass `overFlow`, which is not the name of the Compose parameter. Each of these is a compile error against the current toolkit. The sibling gift banner item is being moved the same way: it now extends `UiItem<Unit>`, takes `UiItem.ItemArgs` and a `((Unit) -> Unit)?` callback, and passes `url` to `FrescoImage`.

This item never sends anything back through its callback, so I parameterise it as `UiItem<Unit>` and type the callback as `((Unit) -> Unit)?`. Keeping an array-shaped callback would not match the new abstract signature. Inventing a payload type would suggest data that does not exist. I reference `UiItem.ItemArgs` by its qualified name and drop the now-unused `ArgsProperty` import. For the spacers I qualify them as `SpacerSize._10`, `SpacerSize._8` and `SpacerSize._4` rather than redefining local values. I still need to check that `SpacerSize` resolves in this file and add its import if it does not.

The layout logic must not move. `hasTitle` is still remembered on `origin`. Its first value still picks the subtitle's top padding, 4 when a title is present and 10 otherwise, with 8 below. Both texts stay one line with ellipsis, and the image stays full width at 120dp. A build of the module is the main check. A Compose screenshot or semantics test should also pin down three things: the subtitle top padding in the with-title and no-title cases, single-line ellipsis on long titles, and the image height.